The code that gets a view model's coroutine scope calls an unclear helper, `V_2.h`, and types the result as an equally unclear `s3.a_2`. Callers cannot tell that this is the view model scope. They should get that scope through a clearly named accessor and hold it as a plain `CoroutineScope`, so the intent reads at a glance across all view models.

In the `RefreshAction` branch, `ActionHandler` gets the scope with `V_2.h(tabViewModel)` and keeps it as `a_2`, which is imported from `s3`. It then passes that scope, together with `tabViewModel.dispatcher` and a new `RefreshCoroutine`, to `CoroutineScopes.createScope`. The comment already says the refresh runs in the view model's scope. The types and names just don't show it. Nothing about behaviour is wrong. The goal is clarity, and the same pattern appears in many files, among them `LoadDelayTimeCoroutine`, `PolicyEventCollector`, `StartPageAction`, `ValidateUrlAction`, `SetupViewModel` and `SecondaryIntentHandler`. All of them should change together so that no call site keeps the old form.

Here I swap the import for `androidx.lifecycle.ViewModelKt`, call `getViewModelScope(tabViewModel)`, and declare the local as `CoroutineScope`. The `s3.a_2` import then has no users, so I remove it. I still need to check that `CoroutineScope` is imported or otherwise resolvable in this file. I also need to check that `CoroutineScopes.createScope` accepts a `CoroutineScope`, since its parameter was previously typed against `a_2`. I am not changing the dispatcher or the `RefreshCoroutine` construction, so the refresh should still launch and cancel with the view model as before. A test can pin this down: dispatching `RefreshAction` should start the refresh in the view model's scope, and clearing the view model should cancel it.